Tests that launch MainActivity under Robolectric get an equalizer unlike a real device's. Its level range is [0, 0], and a band that was never set has no level, so reading it fails. Each test that touches the equalizer has to patch this itself. The EqualizerTest band test also sets a preset first. Launching the app in a test should give device-like equalizer behaviour by default.

Right now the test helper's launch() just builds MainActivity and runs setup(). The equalizer it leaves behind, MediaController.getInstance().mEqualizer, is Robolectric's shadow. That shadow reports a level range of [0, 0] until PARAM_LEVEL_RANGE is set, and it throws on getBandLevel for any band that was never assigned. movingBandControlSetsItsLevel works around both problems. It writes the range itself with a native-order ByteBuffer, and it calls Pref.setPreset(…, 10) first, probably so that every band has a level before the equalizer screen reads them. I want launch() to do this once, right after setup(): set the range to -1500..1500 and give every band a level.

For the bands I loop over getNumberOfBands(). I try getBandLevel, and only when it throws a RuntimeException do I set the band to 0. That way any level the app already applied during startup, from a saved preset for example, is kept and not overwritten. The test then drops its own range code, the preset call, and the RuntimeEnvironment and ByteBuffer imports. With band 1 now at 0 instead of a preset level, the expected progress becomes 1500, which is zero on a bar whose range starts at -1500. Setting the bar to 1000 should still give -500.